The event payment screen gives a wrong total after a coupon check fails. The amount and type of an earlier coupon stay set, so the discount still applies, and card entry can even be hidden as if the total were covered. Only a coupon the server accepted should change the total. Separately, the card-number formatter can read past its list of block lengths and crash when the entered number is longer than the blocks allow.

Right now the total calculation branches only on entity.isHasAmountOff(), and getCalculatedTotalAmount does the same. Otherwise it falls through to the percentage path using getPercentageValue. Neither checks whether a coupon is currently valid. After a failed check, the coupon amount and kind from an earlier accepted coupon are still on the entity. The total is then reduced, or card entry is hidden when the amount-off equals or exceeds the total. I could clear those fields wherever the check fails, but that depends on every failure path remembering to do it. Gating both places on entity.isHasCouponCode() is simpler, and I'll add a comment saying why. When there is no accepted coupon, getCalculatedTotalAmount returns the total unchanged. I should still look at whether isHasCouponCode is reset on failure, since the fix relies on that.

In the card-number formatter loop, blockCharCount is compared against blockLengths[block] with no bound on block. Once every block has been filled and a dash appended, the next character indexes past the array. I'll guard with block < blockLengths.length so any extra digits just append after the last dash. Tests should cover three things: a failed check after a valid amount-off coupon shows the full total with card entry visible, the percentage case is handled the same way, and an over-long card number formats without throwing.